ReminderPresenterImpl depends on helper classes with unclear short names, k_2 and g_2 in package l7, for its null-parameter checks and its Companion marker. It also imports BasePresenter and ResourceManager from app.mvp. These references should point to the standard Kotlin runtime helpers and to the packages where the presenter base class and resource manager are expected to live. The goal is readable code that compiles against the project's real dependencies. The storage classes and QR parsing code that use the same helpers need the same cleanup.

Right now the constructor calls k_2.f on prefHelper, resourceManager, alarmManager and pendingIntent. attachView calls it on its view argument. Judging by the call shape, each call takes a value and a parameter name, so it is probably a non-null parameter check. The Companion also has a secondary constructor that takes a g_2 marker and delegates to the private no-arg constructor. That is the usual default-constructor-marker pattern. The names say nothing about what they do, and the l7 package probably does not resolve cleanly alongside the real Kotlin runtime. Separately, BasePresenter and ResourceManager are imported from app.mvp, which probably needs to become mvp.BasePresenter and app.resources.ResourceManager. I still need to confirm those packages exist before relying on them.

I will map k_2.f to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker, keeping every argument string exactly as it is. That includes "appPrefHelper" for the prefHelper parameter, even though the name differs. Any failure message should stay the same. I could write plain Objects.requireNonNull checks instead, but using the Kotlin intrinsics keeps this class consistent with the sibling files. AppPreferencesImpl, DeviceSetStore and QrUriData get the same treatment. There, k_2.e maps to checkNotNullExpressionValue, and the collection and annotation helpers map to CollectionsKt.listOf and SerializedName. Alarm scheduling and refreshView behaviour stay untouched.

For tests, I want to pin down three things. Constructing the presenter with any null argument should throw, and the message should name the given parameter. attachView with a null view should throw as well. attachView with a real view should still trigger refreshView, so the stored time and switch state appear immediately. The Companion should also still be constructible through the marker constructor with a null argument, the same way the static field is initialised.